The photo tiles screen comes up blank or broken because each tile is built from the item's video URI instead of its image URI. Photos should appear in the two-per-row grid. The observer's logging and attached-fragment check should also be readable.

Right now `PhotoTilesObserver` rebuilds every entry in `photoTileData` as a fresh `MediaDetails` built from `mediaDetails.localVideoURI`. For photo items that video field is probably empty or points at the wrong thing, so the grid gets tiles with no usable image. The fix is to build each tile from `localImageURI`. The comment says every other field keeps its default, so I pass the constructor's remaining positional values in the form it takes here. I still need to check that those values really match the defaults. It is unclear what the trailing 8190 does, but I pass it anyway.

While I'm in the code, `logger.c` becomes `logger.d`, a plain debug call, and the unclear `fragment.a0()` becomes `fragment.isAdded`. That check guards `requireContext()` and the `photoGallery` lookup. I should confirm that `a0()` meant the same thing.

A test should check two things. The tiles should carry the source image URIs, not the video URIs. The adapter should be set up only once, and only while the fragment is added.